The watermark HUD does not match how the other HUD elements now reach the game client and the font renderer. It still goes through the static `GameClient` handle for the GUI scale, the debug/FPS string, the connection and player (for ping), and the texture manager. It also draws its title with a font-manager call whose name differs from what the other HUDs use. The watermark should use the same client access and text-drawing call as TargetHud and PotionsHud, so the project builds and behaves consistently. Its look, sizing, ping and FPS readouts must stay the same.

Right now WatermarkModule reads everything through `GameClient`. That covers `func_228018_at_().func_198100_s()` for the GUI-scale size factor in `animateHover`, `field_71426_K` for the debug string that `updateInput` parses for FPS, and `func_147114_u()` with `field_71439_g` to look up the player's `NetworkPlayerInfo` for ping. It also uses `func_110434_K()` to bind the logo texture. The title goes through `fontManager.drawTextLine`. TargetHud, PotionsHud and FtHelperModule are moving to an `mc` reference, probably a field provided by `DraggableHud`/`Module`, and TargetHud's `drawText` becomes `drawString`. The watermark has to follow suit, or it ends up as the odd one out, and probably stops compiling if `GameClient` or `drawTextLine` go away.

The fix is a straight substitution. Every `GameClient.` access becomes `mc.`, with the same member chains. `drawTextLine` becomes `drawString` with unchanged arguments: matrix stack, title, 0, 0, and the alpha-applied white. I don't want to restructure anything, such as caching the window or adding a helper for ping, because the goal is parity with the sibling HUDs rather than new behaviour. The null guards stay exactly as they are: ping stays 0 when `func_147114_u()` or the player is null, or when `info` is null, and `updateInput` still returns 0 for a null debug string. I still need to confirm that `mc` is visible from `WatermarkModule` through `DraggableHud`, and that `drawString` renders the same as `drawTextLine` did. If its baseline or shadow differ, the title position would shift. Any remaining `GameClient` or `drawTextLine` uses elsewhere in the project also need a look.

To test this, I'd pin down that the size factor still maps a scale of 1 or less to 1.3 and values above 3 to 0.65. Ping should read 0 when disconnected. FPS should come from the leading number of the debug string. The title and logo should still draw at the same place and fade with `scale`.